With offline transitions on, the job detail screen should show the job as last saved in an offline log. Logs without job data must not replace the job, but today a missing job still yields an empty one.

WorkItem always fills `job`: its init builds it from an empty object when the JSON has no "job" key, so a log without job data still carries a `job` value. Once constructed, an empty-built job can't reliably be told apart from a real one. The job detail fragment wants to replace its job only with one that came from a log saved offline, so it needs to know whether the key was really there. I record `jsonObject.has("job")` in a private field when the object is built and expose it through `hasJobData()`. I prefer this to inspecting the built job for blank fields, which would depend on which defaults happen to look empty. One edge case: an explicit JSON null under "job" probably still counts as present with `has`, which is worth checking.

In JobDetailFragment2, the loop over `getWorkItems` should replace `this.job` only when `hasJobData()` is true. If several logs qualify, the last in the list still wins. A test should pin down that a log without "job" reports false and leaves the job alone, while one with a job reports true and replaces it.